In the TimeShow list, a product video row shows a download button but gives no idea of how large the file is. Users, especially on mobile data, cannot tell what the download will cost before confirming it. Each product video row should show the video file's size.

Right now the test opens TimeShow, takes the first row of the RecyclerView and clicks its product video button straight away. It then confirms the mobile-data dialog and waits until LocalVideoStore holds one video. The row itself says nothing about the file's size. I want the row to show the size, learned from a HEAD request to the video URL so the body isn't fetched. A HEAD request is cheap, and it reports the size before the user commits to downloading.

The size arrives asynchronously, so the view starts hidden and becomes visible once the response comes in. If the server omits the length, or the request fails, the view should probably stay hidden. The test should wait with NetworkTest.waitFor until timeshow_item_product_video_size is VISIBLE before clicking, which pins that the size appears. The test server likely needs to answer HEAD requests with a content length, and the item layout and adapter need the new view. Both still need a look.